The generated binding classes use unreadable method names: i(), o(), v() and a local markDirty(). It is hard to tell which base-class hooks they override or call. They should use the standard data-binding names so the classes can be read, searched and checked against the library's documented lifecycle.

FloatingWebBinding overrides i() to clear dirtyFlags under the lock. It overrides o() to report whether dirtyFlags is non-zero, and its own markDirty() sets one bit and then calls v() to schedule a rebind. The constructor calls markDirty() last, after rootLayout and setRootTag are set. Nothing in these names tells the reader that they are the executeBindings / hasPendingBindings / invalidateAll / requestRebind contract. So I rename each one to the standard name and leave the bodies and the locking exactly as they are. I could wrap the old names in aliases, but that keeps the confusing names alive.

The same renames have to land in the sibling bindings (LottieBinding, SearchPageBinding, EditorFragmentBinding and others), along with their comments. Some of those also still call x(root), which becomes setRootTag. The base classes have to declare the matching names, or the @Override annotations will fail to compile. A test should check that after construction hasPendingBindings() is true, and that it becomes false after executeBindings() runs.